The circle privacy code still calls UserInfo through old accessor names: getId/setId, setHeadUrl, setName, getNickName, getUserName, getFaceImageUrl. These no longer match the UserInfo API, so the privacy screens and helpers break. Bring CommonCircleHelper in line so blacklist and multi-friend selection keep working.

In CommonCircleHelper, one loop turns each RelationUserInfo's ActorInfo into a UserInfo. It copies actorId through setId, faceImageUrl through setHeadUrl, and actorName through setName. Another loop collects ids through getId, skipping null entries. UserInfo's accessors are now userId, avatarUrl and nickname, so these calls have to change. I'm switching them to setUserId, setAvatarUrl, setNickname and getUserId. The field mapping stays the same: actorId becomes the user id, faceImageUrl the avatar, actorName the nickname. The null skip stays too.

The same rename has to land in the blacklist and multi-friends adapters, which use getNickName and compare getId. It also has to land in CirclePrivacyMultiFriendsActivity, which builds ActorInfo from getUserName and getFaceImageUrl. That activity also moves to CirclePrivacyModel.updateBlacklist and addListener. Other UserInfo callers in this class probably need a look. A test should check that converting an ActorInfo and then collecting ids returns the original actorId, and that the avatar and name survive the round trip.